In both the single-player and two-player level menus, when I open a level screen (for example level 3) and the app is backgrounded and then brought back, the menu's resume handling assumes the level-selection layout is still showing. It is not, and the app breaks instead of putting me back where I was. The level screen I opened should still be showing when I return.

In PLSinglePlayerMenu and PL2PlayerMenu, tapping a level button makes onClick swap in that level's choices layout with setContentView. The refresh code that runs when the activity comes back reads the intOpenLevel prefs and then looks up btnLevel1 and the other level buttons to wire listeners. The existing comment already admits the weakness: once a level 2-8 layout is showing, none of those ids exist, so findViewById returns null and setOnClickListener crashes. I am not going to rebuild the menu on resume, because that would throw away the screen the user chose. Instead I check findViewById(R.id.btnLevel1) up front and return early when it is null, which leaves the swapped-in level layout in place. The preference reads come before that check, so they still run either way.

For the test I drive each menu with a Robolectric ActivityController: setup, click btnLevel3, then run pause, stop, restart, start, resume. After that, the first child of android.R.id.content should be a TextView reading "Single Player Level 3" or "Two Player Level 3". That pins down both things: the restart does not crash, and the chosen level screen survives it.